Sending int and int-pair messages in BitsetDecoder goes through a separate message type and factory, with fields named value and altValue. The same kind of scheduled keyed update is used across the codebase and should go through one shared type and lookup, so call sites stay consistent.

Right now sendIntMessage and sendIntPairMessage get a ClientMessage from ClientMessageFactory.create with a type (5 or 9) and the id. They call scheduleDeferred with a byte and then store the scrambled value in value and, for the pair, altValue. Other call sites do the same job through their own wrappers. Examples are RequestQueue in RequestNode, MessageFactory in SpriteCache and FullScreenHelper, and PacketQueue in ConfigDecoder2. These are all being moved to ScheduledUpdate.findOrCreate, which ScheduledUpdate itself is also moved to internally in place of UpdateRegistry.getOrCreate. So this file should use ScheduledUpdate too, or it stays the odd one out.

I switch the local to ScheduledUpdate and call findOrCreate with the same type and id. I keep the scheduleDeferred byte arguments 50 and 48 and the multipliers 889228231 and 849630399 unchanged. value becomes primaryValue and altValue becomes secondaryValue, which matches setTypeEightValues. The int id gets passed where a long key is expected, which probably widens fine. Someone still needs to check that nothing else depends on ClientMessageFactory. A test should confirm that type 5 and 9 entries are reused for the same id and store the same products.